The account service's security-policy REST contract is described as covering password policies and keytabs, but right now it only offers a password check. Client code cannot read a named password policy, change one, or request keytab files through this interface. I want those three operations on the contract, exchanging XML like the other account and controller service contracts, so that callers can manage password policies and fetch keytabs without working around the interface.

Today ISecurityPolicyService has only checkPassword, which takes userName, password and isAdd as query parameters and returns a Result. The class comment promises password-policy and keytab handling that the interface does not expose. The model types already exist in the securitypolicy package: QueryPwdPolicyResponse, PasswordPolicy, GetKeytabResquest and GetKeytabResponse. So this is a gap in the contract, not missing data types. I keep the unclear spelling of GetKeytabResquest because that is the type's actual name. The sibling interfaces for users, user groups, alarm baselines and service management are getting similar endpoints at the same time, so I follow their style. Reads use GET with @QueryParam and produce APPLICATION_XML. Requests with a body use POST and both consume and produce XML.

The policy query only needs a policyName, so a GET works. The modify call sends a PasswordPolicy as the XML body and puts policyName in the query string, so the name stays addressable the same way it is for the query. Keytab retrieval needs a structured request object, so it goes as a POST body and not as many query parameters. The new paths have a leading slash and checkPassword's does not; JAX-RS resolves both the same way. Imports for Consumes, POST, Produces and MediaType are needed. The server implementation and any client proxies probably need matching methods, and that still needs a look. A test should check that each path and HTTP method resolves, that XML marshals in both directions for each model type, and how a missing or unknown policyName is handled.